Hollow bait misbehaves when more than one is active. Activating any bait restarts the countdown for every bait, each bait's ticks advance one shared counter, so baits burn out early, and mobs all spawn around whichever bait was activated last rather than the one that is ticking. Each bait should keep its own count. Activating one should restart only that bait. It should spawn around its own position and be removed after its own full run. Baits at the same coordinates in different dimensions must not interfere. Players who set several baits get unpredictable spawns and lifetimes today.

The bait block is a single object, so posX, posY, posZ and baitTimer are per-class state, not per-position. The comment on those fields already says that the latest activation sets the position and restarts the count for every bait. Both activation paths, the click handler func_149727_a and func_149699_a, zero baitTimer, schedule a tick and record the position. The scheduled tick, func_149674_a, increments baitTimer, spawns and reschedules while the count is below 840, and removes the block once it reaches 840. The spawn point is computed from posX, posY and posZ rather than from the x, y, z the tick receives.

With two baits, both scheduled ticks increment the same counter, so the first to expire does so after roughly half its intended run. A third activation anywhere zeroes it for both. All spawns cluster above the last-activated bait. The root cause is that nothing ties the count to a position.

I can't store the count in block metadata, because it tops out far below 840. A tile entity would work but means a new class, registration, and save-format concerns, which is heavy for this. Instead I'll keep a map from a key built from the dimension id and the coordinates to a stored count. baitTimer stays as the working count of whichever bait was handled last, because other code may read that public field. A small helper runs at the top of both activation handlers and the tick. If the incoming position differs from the current key, it stores the current baitTimer under the old key, pulls the new position's count out of the map (defaulting to 0), and switches keys. For an unchanged position it does nothing, so consecutive ticks of one bait cost nothing extra. The activation paths still zero baitTimer after selecting, so a repeat activation restarts only that bait's 840-round run. The spawn coordinates switch to the tick's own x, y, z. The comment on the fields gets updated to match.

Several edge cases matter. The key includes world.field_73011_w.field_76574_g so identical coordinates in two dimensions keep separate counts. When a bait reaches 840 and the block is removed, baitTimer is zeroed, and the current key must also be cleared. Otherwise the next selection would write a stale 0 back under the removed position. Because the selected entry is taken out of the map rather than copied, a new bait later placed at the same spot starts from 0. The counts live only in memory, so a world reload loses them.

posX, posY, posZ and activated are still written by activation. I'll leave them as they are, but any other reader of them should get a look, since the spawn logic no longer depends on them.

A test should interleave ticks of two baits at different positions. It should confirm each survives its own 839 spawning runs and is removed on its 840th tick. It should check that reactivating one leaves the other's count untouched, that spawn coordinates stay within 99 blocks horizontally of the ticking bait and 60 above it, and that same-coordinate baits in two dimensions count independently.